On the reset-password captcha screen, the captcha is checked against the phone number from the last captcha request. The next screen, however, gets whatever is in the phone field now. If the user edits the field after requesting a code, the password reset targets a different number than the one verified. Both steps should use the same number.

Right now the captcha check builds a CheckCaptchaRequestBean with this.phone, the number stored when requestCaptcha last ran. navigateToResetPassword instead puts phoneInput.getText().toString() into the "extra_phone" extra. The comment above the check even says so: the request sends the stored number and the next screen gets the field text. The two differ whenever the user changes the phone field after asking for a captcha, so the verified number and the number passed on can disagree.

I'll have navigateToResetPassword pass this.phone so it matches what the server verified, and update the comment to say both use the stored number. Re-reading the field, or copying the field into this.phone at check time, would defeat the point of binding the captcha to the requested number. A test should request a captcha for one number, edit the field, pass the check, and confirm the launched Intent's "extra_phone" holds the original number.